In the map-status-change-finish handler of MySelfActivity, the two corner coordinates of the visible map are held in variables called ptCenter and ptCenter2. Neither one is a centre point: one is the top-left corner and the other is the bottom-right. The misleading names make the call to UserOperaUtils.addMark hard to read and easy to get wrong. The variables should be renamed so they say which corner each holds. Behaviour must not change.

In onMapStatusChangeFinish I take the map's targetScreen point and the view's width and height. From these I build p1, half the view size up and to the left of the centre, and p2, half the view size down and to the right. I convert both to LatLng with fromScreenLocation and pass them to UserOperaUtils.addMark. The inline comments already mark p1 as 左上角 (top-left) and p2 as 右下角 (bottom-right). Only the LatLng names, ptCenter and ptCenter2, suggest a centre and a second centre. The comment above the block repeats those wrong names too.

I'm renaming them to leftTop and rightBottom, which match the point comments and the order addMark receives them in. I'm keeping the conversion and the argument order exactly as they are. I also have to update the block comment so it refers to the new names. Both variables are locals, so nothing outside this method depends on their names. I don't need a new test. Existing behaviour, where markers are added for the visible region after the map stops moving, should be unchanged.